The parameter names on the user capability rule interface mislead readers. `init` suggests it takes a capability-info expiry, and `handleErrorText` suggests the error text comes first and the remote URI last. Both should describe what is actually passed, so implementers and callers don't swap the two string arguments.

In `IUserCapabilityRule`, `init(int capabilityInfoExpiry)` and `handleErrorText(String errorText, ICapabilityTable capabilityTable, String remoteUri)` name their parameters in a way I believe no longer matches how the methods are used. I expect `init` receives a subscription id, and `handleErrorText` is called with the contact first and the error text last. Because both outer arguments of `handleErrorText` are `String`, the compiler cannot flag a swap. A reader trusting the interface could wire them backwards, and the rule would then act on the wrong table entry. Renaming them to `subId`, `contact` and `errorText`, in that order, fixes the documentation without changing any types.

The erased signatures stay identical, so I am not reordering types or adding overloads; a real reorder would force every caller to change. I still need to check each implementation and call site to confirm the contact really is passed first, and that `init` gets a subscription id. If any disagree, that is a genuine bug to fix separately. A useful test would call `handleErrorText` with clearly distinct contact and error strings. It should assert that only that contact's capability entry is affected.